The ad bridge still builds its reward-ad request with the old `AdRequest` type from the core SDK package, and it imports `FullScreenAd` from the old reward package. The rest of the ad code is moving to the shared mediation adapter types and a common request config. This bridge should use the same types and the same "ads enabled" check as the other launchers, so the paths stay consistent and keep compiling.

Right now `AdJsBridge` imports `com.adsdk.core.ad.config.AdRequest` and `reward.FullScreenAd`. It builds the reward request with `AdRequest.Builder`, setting ad code, a 1080×1920 accepted size, user id, action id (`pageId`) and task id (`customData`). It then checks `AppUtils.isEnabled()` and, when ads are off, grants the reward directly through `hostRef`. The other launchers and `WaterfallAdLoader` are moving to `ad.config.AdRequestConfig`, to the nested types under `ads.mediation.adapter.AdProvider`, and to `AppStateHelper.isFeatureAvailable()` for the enabled check. Left alone, this bridge would mix request types with the loaders it hands requests to.

My plan is a direct swap that keeps the builder chain identical. Only the type name and the import change, so the builder calls and every parameter stay the same. I'll point `FullScreenAd` at the adapter's nested type and replace the enabled check with `AppStateHelper.isFeatureAvailable()`. `AppUtils` stays imported because it is probably still used elsewhere in the file; that needs a look. A test should confirm two things. First, when the feature is unavailable, the reward is still granted without loading an ad. Second, the built request still carries the same code, size, user, action and task values.